Gallery thumbnails come out stretched. When an image is scaled to fill the box, each side is clamped on its own, so a 100x60 image in a 150 px box ends up 150x150. Images should fill the box as far as possible while keeping their aspect ratio.

Right now the code picks a scale that brings the shorter side up to the box limit (viewHeight - gap or viewWidth - gap) whenever either side already fits. Square images reset to scale 1. Then it clamps width and height separately against the box. For 100x60 the scale is 2.5, so the width overflows and gets cut to 150 while the height lands on 150. The result is a square, distorted thumbnail. The cause is that the clamp works per side instead of on the scale. I'll bound the scale itself by the smaller of the two fit ratios, (viewWidth - gap)/w and (viewHeight - gap)/h, so both sides fit and the aspect is kept. 100x60 then gets 1.5 and becomes 150x90. The per-side clamp can stay as a guard against rounding.

A side effect is that squares or images larger than the box in both dimensions now shrink below scale 1 instead of being clamped into distortion. That looks intended, but it needs checking. A zero width or height would make the ratios infinite, so I should look at whether callers already guard against that. Tests should pin down 100x60 giving 150x90, a portrait case, an oversized square, and an image larger than the box on both sides.